The download service code carries needless noise: a variable declared on one line and assigned a few lines later, a cast on a value whose type already fits, and a progress calculation cluttered with redundant parentheses and a cast. This makes the resume and progress logic harder to read and review. The aim is tidier, easier-to-follow code with exactly the same download, resume and broadcast behaviour.

In onHandleIntent the SharedPreferences Editor is declared bare and then assigned from settings.edit() a few lines down. Nothing runs between the two, so I can declare and initialise it together. The ResultReceiver is read with an explicit cast on getParcelableExtra. That method is generic in the Android API, so the assignment target already fixes the type and the cast does nothing. The per-page progress is computed as (int) ((count) * (90) / total). The parentheses around count and 90 add nothing. The cast is only redundant if count and total are ints, which is probably the case. I still need to confirm their declarations, because with a long the simpler form would not compile.

Behaviour must not move. Integer division and truncation stay the same, so page 1 of 45 still gives 2 and page 45 still gives 90. The resume check against downloadProgress, which compares against progress+10, still skips pages already done. This is part of a wider cleanup with matching tidy-ups in the helper and SAX handler. Existing tests around resume thresholds should pass unchanged; a small test pinning the page-to-progress mapping at the first and last page would guard the arithmetic.